Error reporting from screens and loaders still calls the notifier's old `show` entry point, which is being replaced by `showMessage`. Every caller, including the practice detail screen's label lookup, needs to use the new name. Users should still see the same error notice when loading fails.

In PracticeDetailFragment2 the practice label lookup runs in two branches: one for a set label id and one for the default label. Each is wrapped in a try/catch. On failure the catch calls Notifier.show with the activity, a null message, the error message type, false, and the caught exception. The other loader callbacks (competitions, positions, players, stats, wall messages, coaches) use the same call shape. The notifier's entry point is probably being renamed to showMessage, so every call site has to move together or the build breaks.

I keep the argument list exactly as it is, so the rename alone should not change what the user sees. One alternative is to keep show as a deprecated delegate. Updating all callers at once avoids leaving two names in use. I still need to check that showMessage handles a null message by falling back to the exception's text, the same way show did. A test should force the label lookup to throw and confirm that an error notice appears and the fragment keeps running.